The orders tab fragment keeps its order type both in a field and in its arguments, and reads it back from the arguments when the view is set up. This fails with a null whenever there are no arguments, and it only half-restores the tab because the title is never saved. Each tab should simply use the type and title it was built with.

Right now the two-argument constructor sets `title` and `type`, then also puts `type` into a Bundle and calls `setArguments`. A separate no-argument constructor exists for system recreation. `initView` then overwrites `type` with `getArguments().getInt("type")`. If the fragment is created through that no-argument constructor, or its arguments are replaced, `getArguments()` can return null and `initView` throws. Even when the arguments are there, a recreated tab gets its type back but not its `title`. The two copies of the state are redundant, and the restore path is the riskier one.

I'll make the constructor the only source. I'll drop the Bundle and the no-argument constructor, stop reading arguments in `initView`, trim the javadoc on `type`, and remove the unused Bundle import. Without a no-argument constructor, the system cannot recreate this fragment on its own. I still need to check how the host builds and restores these tabs, probably by constructing fresh instances. A test should confirm that each tab sends the `type` it was constructed with as the "type" request parameter, and that `initView` no longer touches the arguments.